The view-binding classes, starting with AssSumDialogBinding, look up their child views through an unusual resource holder, R.id_2, and not the standard R.id that the rest of the project uses. The resolved ids need to come from the normal resource id class, so that the bindings refer to the same ids as the layouts. This should also leave the missing-view error reporting unchanged.

In AssSumDialogBinding, bind() runs through absent, cancel, dialog_header, eligible, marked, ok and present inside the missingId block. Each step sets id from R.id_2 and then calls ViewBindings.findChildViewById. The first null result breaks out of the block with id still holding that view's id. It is unclear why the constants sit on id_2. The layouts declare their views with ordinary ids, so the natural reference is R.id. Keeping id_2 ties every binding to a nonstandard holder that probably has to agree with R.id by hand. I will point each assignment at R.id with the same field name and change nothing else: the lookup order, the view types, the break-on-null flow and the comments all stay as they are.

The same switch is needed in the other bindings that use R.id_2, such as ActivitySplashScreenBinding, SplashLogoMainBinding, PidLogBinding, FaqBinding, ResponseDialogBinding, ActivityScheduleBatchListBinding, ResetPasswrdBinding and FeedbackBinding. Any remaining reference to id_2 elsewhere still needs a look. A test should inflate each layout and bind it successfully. It should also remove one view, such as dialog_header, and check that the error names that view and no later one.